The image and channel helpers are imported from a different package in almost every screen. Each copy of ImageLoader has its own method and callback names. The VIP exchange QR screen should use the single shared loader so that every screen behaves and reads the same.

VipExchangeActivity imports ImageLoader from app.image and ChannelUtil from app.common. It loads the QR code with a LoadCallback whose methods are onLoadSuccess and onLoadError. Other screens pull ImageLoader from other packages again, such as app.lib.main.base.image and app.child.tv.base.image. The shared app.thread.ImageLoader defines LoadCallback with onSuccess(Drawable) and onFailure(). Its load(url, view, callback) wraps a Glide RequestListener and returns false from both paths, so Glide still places the image or the error drawable itself.

I will point both imports at app.thread and rename the two overrides. The bodies stay the same: success clears loadFailed and hides the progress bar, failure calls showQrError. I rename the overrides rather than keep an adapter with the old names, because the shared loader's names match CacheManager's onSuccess/onFailure. Other activities and fragments need the same import moves. Whether the old packages can then be deleted still needs a look. A test should check that a failed QR load still shows the error and that success hides the progress bar.